The job that sends the fuel-consumption screen either to all apps or to the default screen is written against an unclear coroutine-scope type. It also casts a value that is already a boolean. It should be a plain suspend job the view model can call directly, with the same navigation.

Right now NavigateToAllAppsJob implements suspend (z_2) -> Unit. It takes a scope argument that it never uses. It reads "navigate_to_all_apss" with a false default and casts the result to Boolean. If the value is true it routes to ScreenSpec(0), otherwise to ScreenSpec(1). The view model is being moved to injected, public-or-internal properties, and its sibling jobs (LoadStationImageJob, StateUpdateJob) are turning into plain classes with operator invoke. This job should follow the same shape.

I am making invoke a suspend operator with no parameters, dropping the z_2 import, and removing the redundant cast. I am keeping the misspelled key exactly as it is, because the stored setting uses that spelling and changing it would lose users' choice. Any caller that passed a scope now needs a look so it calls the job without arguments. A test should pin down both routes: true goes to ScreenSpec(0), and a missing or false value goes to ScreenSpec(1).